In the feed list adapter, the local variable that holds the pixel size of the avatar image is called `imageSize1`. The name does not say what it measures, which makes the image-loading code harder to follow. The variable should get a name that describes its purpose, and behaviour should not change.

When a feed item's payload has a non-empty image, the adapter makes the avatar visible. It converts 32 dp to pixels with `BitmapCompressor.dipToPx` and passes that value as both width and height to `AppLog.buildImageUrl`. The result goes to `activity.imageLoader.loadImage`. The value is held in `imageSize1`, and the trailing digit is unclear. It suggests there might be other numbered sizes, although here it is only the avatar's square dimension. The comment just above already says the avatar is requested as a 32 dp square, so the name should say the same thing.

I'm renaming the variable to `avatarSize` and using it for both dimension arguments. This is a pure rename. The computation, the 32 dp value, the loader arguments and the `View.GONE` branch for empty images all stay as they are. The variable is local, so nothing else in this file should depend on the old name. I'd probably check whether the same pattern appears elsewhere in the adapter. No new test is needed beyond confirming that the avatar URL still requests the same pixel size for width and height.